The settings screen's list of local groups is wired to some odd shared helpers (a base class named AuthenticatorStore, a RowHolder holder type, LifecycleScopes for view lookup and a generic ComponentBinding) rather than the standard RecyclerView adapter and view-binding APIs. That makes it hard to read and easy to break. It also reaches straight into the group's message counter and epoch fields. Most visibly, when a user deletes a group, the list has no way to drop that row. Rows after it keep stale positions, so a later tap can act on the wrong group. The list should shrink and stay in step with the view model.

Today GroupListAdapter extends AuthenticatorStore and overrides onBindViewHolder(RowHolder, int) and onCreateViewHolder(RecyclerView, int). It inflates layout 2131492928 and checks six TextView children one by one through LifecycleScopes.findChildView. Before each lookup it stores the ID in i, so the NullPointerException names the first missing view. If all six are found, it wraps them in a ComponentBinding for the GroupViewHolder. On bind it reads the group name, then reads msgCounter and epoch straight off the RatchetTree as fields and shows them as decimal strings. It also hands the bind-time position to clickHandler.

The names AuthenticatorStore, RowHolder, LifecycleScopes and ComponentBinding say nothing about a list of groups, and it is unclear what else they carry. I want the adapter to extend RecyclerView.Adapter<ViewHolder> directly. onCreateViewHolder should then take a ViewGroup parent, which is the real framework signature. The child lookups should go through ViewBindings.findChildViewById, and the views should be wrapped in a binding type made for this row layout. That binding holds the six TextViews in the same order the IDs are checked: counter label, counter value, delete button, epoch label, epoch value and group name. DeviceListAdapter gets the same treatment at the same time, with its own binding type, so both settings lists follow one pattern. I keep the nested null checks and the "Missing required view with ID: " message exactly as they are, so failure behaviour doesn't move.

For the counter and epoch I switch to getMsgCounter() and getEpoch(). Reaching into fields ties the adapter to RatchetTree's internals. I still need to confirm those getters exist on RatchetTree and return the same values the fields did. I also need to check that GroupViewHolder's constructor takes the new binding type and still exposes nameView, counterView and epochView from it.

The missing behaviour is removal. The row's click closure captures the position at bind time. So after a delete, notifyItemRemoved alone would leave every later row reporting its old index. I'll add a small public method that calls notifyItemRemoved(position). It then calls notifyItemRangeChanged(position, getItemCount() - position), so every row from that point on is rebound and picks up its new position. I considered notifyDataSetChanged as an option. It would fix positions too, but it throws away the removal animation and rebinds rows that didn't change.

Ordering matters. getItemCount() is read inside the method, so the caller must remove the group from viewModel.passkeys first, then call the method. Otherwise the range counts one row too many. If the last row is removed, the count minus position is zero, and that range change is harmless. The caller is probably the fragment handling the delete tap, and it still needs a look to make sure it follows that order and passes a position inside the old bounds.

A test should check four things. First, binding a group shows its name, counter and epoch from the getters. Second, when a layout is missing a required child, the exception names that ID. Third, after removing a middle group from the view model and calling the new method, getItemCount drops by one. Fourth, tapping the row that slid into that slot sends the shifted position to clickHandler, not the old one. The same checks apply to removing the first and the last row.